The request-list and talkie tests each carry their own private copies of the same helpers. One dispatches a touch on a view, one reads the label texts out of a label container, and one waits until the first row of a request-list tab shows given destinations. The copies have already drifted: one `labels` is hard-wired to the destinations container, and the two row-waiting helpers differ in whether they refresh first. Other tests hand-build motion events inline. These helpers should live in one shared place so all tests use the same behaviour and new tests can reuse them.

Right now this test class keeps three private helpers. `touch` dispatches a `MotionEvent` stamped with `SystemClock.uptimeMillis()` at 10,10. `labels(View, int)` collects the text of every `TextView` child of a container. `topRow` clicks `request_list_refresh`, then polls with `waitFor` until row 0 of the given list has destinations matching the expected string. It also has a `labels(Activity, int)` overload that goes through the decor view. `RequestListTest` has near-copies. Its `labels` takes only a view and always reads `request_listitem_destinations`, and its `topRow` does not click refresh. `MainShellTest` builds its touch events by hand with time 0. That is three slightly different versions of the same idea.

The fix is to move `touch`, a two-argument `labels(View, int)`, and one row-waiting helper into `AppTestCase`, where `tapRow` and `waitFor` already live. I'll call the row helper `topRequest`, since it is specific to the request list, and the base class will import `RequestListActivity`. I'm choosing the general `labels(View, int)` signature over the destinations-only one. This class already needs arbitrary ids through its `labels(Activity, int)` overload, and that overload can stay here and delegate to the inherited version. `RequestListTest` passes `R.id.request_listitem_destinations` explicitly at its cached-list check.

The subtle part is refreshing. The shared `topRequest` follows the `RequestListTest` shape: it does not click refresh, and it waits with the message "the requests". `RequestListTest` clicks refresh itself before calling it. In this class, both call sites pass a freshly started `RequestListActivity` with no click beforehand. So these tests now rely on the list reaching the new request without an explicit click. That probably works if the activity loads or syncs when it starts, but I need to check how `RequestListActivity` populates its tabs on start. If it only shows cache, I'll add the refresh click at these two call sites. I won't put it back inside the helper, because `RequestListTest` calls `topRequest` twice in a row after one refresh. The comment here about "after a refresh" should still match whatever ends up happening.

Beyond the moves, the now-unused imports here go: `SystemClock`, `TextView`, and `ViewGroup` if nothing else uses it. `MotionEvent` and `View` are still needed. `AppTestCase` gains imports for `SystemClock`, `MotionEvent` and `ViewGroup`. `MainShellTest` switches to `touch`, which changes its event times from 0 to uptime. That should not matter for the down/up handling, but it is worth watching.

For verification, the existing tests are the check. The form-request flow should still find "[杭州, 西湖]" heading the form tab with departure 2027-05-01 and four days. The audio flow should still find "[成都]" in the audio tab and get the recording back unchanged. `RequestListTest` should still pick out its two rows, and `MainShellTest` should still show the not-logged-in toast and move to tab 3.